When remote config fetches successfully but the config key is unset, or holds text that is not valid JSON, the fetcher does not give the app a usable config. An unset key gives the callback a null payload, and malformed text throws. The app should get the default config payload exactly once in these cases, just as it already does when a fetch fails.

Today onFetchSuccess reads the key's string and passes it straight to Gson().fromJson, then hands the result to callback.onResult. For an unset key, remote config returns an empty string, and Gson turns that into null, so the callback gets a null payload. Malformed text makes Gson throw JsonParseException out of the success path. The failure and cancellation path already falls back to the default payload, so the success path should do the same. I am wrapping the parse in a try that catches JsonParseException and yields null. Then I pass payload ?: ConfigPayload() to onResult. That way one fallback covers both the empty case and the malformed case, and the callback still fires once. I am not special-casing the empty string, because the null check already covers it.

The existing test only covers the fetch-failure path. I am pulling the fetch-and-collect code into a helper so one test can run it twice. The first run fails and must give exactly one payload. For the second run, I write a recent last_fetch_time_in_millis into the frc_<appId>_firebase_settings prefs. That should probably make the fetch succeed from the empty cache, so the key is unset, and again I assert exactly one payload.